Toggling the wrap checkbox does not toggle the whole-word search option. The option is set to the checkbox's state from before the toggle, so it ends up the opposite of what the checkbox shows. The option should match the checkbox after each press, so searches behave as displayed.

In WrapOptionHandler, when action is 1, the code checks wrapCheckBox.isChecked(). It assigns that same value to fragment.wholeWordOption and only then flips the checkbox. So if the box was checked, the option becomes true while the box becomes unchecked, and the reverse. The option always lags one step behind. The cause is that the state is read before setChecked runs.

I'll assign the literal target value in each branch: false where the box is being unchecked and true where it is being checked. This mirrors the setChecked call beside it. Reordering the assignment to run after setChecked would also work, but explicit constants keep both branches obviously consistent. The same flaw exists in SecondCheckBoxHandler with soundCheckBox and wholeWordEnabled, so it gets the identical correction. A test should press the control from each starting state and assert that the option equals isChecked() afterward.